The quarry build procedure can crash when it is triggered by a living entity that is not a player. Every inventory check tests only whether the entity is an EntityLivingBase and then treats it as an EntityPlayer, so a mob or other non-player living entity throws a ClassCastException before anything happens. The code even documents this assumption. A non-player caller should instead be turned away cleanly: it should spend nothing, place nothing and crash nothing. The same pattern exists in the farm, grove and mine upgrade builders, and all of them should behave the same way.

Today every staged step in the quarry builder is guarded by the same condition. First it checks entity instanceof EntityLivingBase, and then it reads ((EntityPlayer) entity).field_71071_by to check for an emerald, a pickaxe item or the parcel log block. The cast depends only on the looser check. The comment at the first guard says this outright: any living entity that is not a player throws ClassCastException at that point. The `if (entity instanceof EntityPlayer)` that comes before each removal shows the removal was always meant for players only. The presence check just never matched it.

The cause is a mismatch between the type that is tested and the type that is cast. The smallest sound fix is to test for EntityPlayer in the guard itself, which makes the cast provably valid. I could wrap the block in a try/catch or add a separate early return for non-players. But the condition already sits right before the cast, and tightening it keeps the short-circuit: a non-player fails the first operand, so the inventory is never touched. The guard then falls through to the existing else branch, and that branch only reports what is needed. I should check that this branch also only messages players, as the farm builder's comment describes for its own else branch. I'll rewrite the quarry comment so it describes the new guarantee rather than the old hazard.

This guard repeats for each tier of the quarry block: the parcel log step, the three emerald marker steps at x-1, z+1 and z-1, and the final pickaxe step. Each copy needs the same fix, because leaving any one of them as it is would keep the crash on that path. After the fix nothing in the file refers to EntityLivingBase, so its import goes away. The inner `if (entity instanceof EntityPlayer)` checks before removal become redundant. I'll leave them alone to keep the change narrow.

The farm, grove and mine upgrade procedures use the same EntityLivingBase-then-cast idiom, some as a ternary with a false fallback. I'll fix them the same way and drop their now-unused imports. The farm builder has a comment that names EntityLivingBase as the type that makes the check false, so I'll update it to say EntityPlayer. Other procedure files probably share the pattern too, and I should grep for the EntityLivingBase cast across the project.

Edge cases to consider: a null entity already fails instanceof, as before. Players behave exactly as they did, because every EntityPlayer is an EntityLivingBase, so the guard accepts the same set of players. Non-living entities were already rejected before and still are. The only change in behaviour is for non-player living entities, which now quietly get no build action instead of throwing.

A test should call the quarry procedure with a non-player living entity, such as a zombie, at each stage of the build: no parcel log at x+1, then each marker missing in turn, then all markers present. It should assert that no exception is thrown and that the blocks around the origin stay unchanged. A second test with a player holding an emerald should confirm that exactly one is consumed and that the expected marker appears, so the player path stays intact.